Several activities in the zcommons module still call AndroidX and appcompat APIs through short, unclear member names. Examples are actionBar.p(false) and q(true), a transaction built directly as BackStackRecord, and calls like k(...) and g(). This code is hard to read, relies on library internals that aren't part of the public surface, and breaks whenever those internals shift. GenericListingActivity, WebViewActivity, ZToolBarActivity, ReferralScratchCardActivity and the ViewModelHolder implementers should use the documented public APIs instead, with no change in behaviour. The ViewModelHolder contract should also have one consistent shape across every implementer.

In GenericListingActivity the toolbar setup calls actionBar.p(false) before building the single-title toolbar. setCustomViewAndDisplay then calls actionBar.q(true) after setCustomView. Going by the other activities, p and q map to setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, which makes sense for hiding the title and showing a custom ZToolBar. The fragment is attached by building a BackStackRecord over supportFragmentManager and calling k(fragment, "IdProofFragment", root.id) and then g(). BackStackRecord is package-internal to androidx.fragment. The public equivalent is beginTransaction(), replace(containerId, fragment, tag) and commit().

replace takes the container id first, unlike the k call, so the argument order needs care. The tag "IdProofFragment" and root.id stay the same, and root still has to be resolved before the transaction runs. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because those would change timing or state-loss behaviour.

The viewModel override is a Kotlin property here, while FeedingIndiaHomeActivity overrides a getViewModel() function returning CommonsKitViewModel. I'm making ViewModelHolder declare fun getViewModel(): CommonsKitTagSetter?, so every implementer overrides the same function, and I'm updating FeedingIndiaHomeActivity's return type to match. ReferralScratchCardActivity needs the same fragment-transaction rewrite. WebViewActivity and ZToolBarActivity need the named action-bar, WindowInsetsControllerCompat and ResourceUtils calls. Some members in WebViewActivity, such as s, t, r and v, probably also need mapping, but I'm not sure what they correspond to yet, so I'm leaving them for a later pass rather than guessing.

For tests, the main things to check are that GenericListingActivity ends up with a fragment tagged "IdProofFragment" inside root, with the intent extras, or an empty Bundle, as its arguments. The action bar should show the custom ZToolBar with no title, and getViewModel() should return null.